EventDetailActivity no longer lines up with the shared utility and UI classes it relies on. Across the app the tab pager, report launcher, logging helper, comment-popup callback, collect toggle, banner play controls and the event info tab's bottom-bar field now go by different names. This activity still uses the old ones, as GameDetailActivity, VideoDetailActivity, CreditActivity and MembersMembership did before. The event detail screen should build and behave as it does today against the current names: tabs, subscribe, like, comment, share count, report and banner autoplay across pause and resume.

Right now the activity casts R.id.view_pager to MyTabLayout. It logs messages through AppState.log and opens reports with ReportUtil.openReport. Every bottom-bar interaction goes through pagerAdapter.eventInfoTab.detailPresenter: refreshItem(187) after subscribe, refreshItem(184) and bottomMenu.stopCurveGif() after a like, the lazily built CommentPopup in refresher, updateCounts() after a share, and the keyboard check in the touch handler. The banner is driven with startAutoPlay and stopAutoPlay in onResume and onPause. The subscribe result also calls taskHelper.setCollect.

All of these members now have other names. The neighbouring activities are moving from MyTabLayout to MyScrollLayout, from the old report launcher to ApplyReportThread, and from setCollect to collect. SelectCallback's methods are being renamed in CreditActivity too. So this file has to follow or it won't compile. I'm keeping the work to a straight rename: same call sites, same arguments, same guards, same ordering. That keeps the behaviour identical, and a failure can only come from a missed reference, never from a logic change.

The names: the tab pager becomes MyScrollLayout, and R.id.view_pager and the tabBarWidth calculation stay as they are. Logging goes through AppState.logEvent. Reporting goes through ApplyReportThread.startReportActivity(this, reportType, eventInfo.id, eventInfo.activity_title), with the same arguments as openReport and report_type still parsed by FormatUtils.parseInt. The event info tab's field becomes bottomView. Its type is still DetailBottomView, so the local variable in the touch handler keeps its declared type and only its source changes. The banner calls become resume() and pause(). The anonymous SelectCallback in the comment case now overrides onIndexSelected(int) instead of onCommentNumChanged. I'll keep its body the same: store comment_num on eventInfo, then call bottomView.updateCounts(). I still need to confirm that onIndexSelected is an int-only method on SelectCallback that CommentPopup actually invokes when the count changes. If it has a different signature, the override won't compile, or the count will silently stop updating.

I have to carry the existing edge handling over without changing it. subscribeThread is still cleared after the subscribe result whatever the outcome, so the next tap gets through. stopCurveGif only runs when add == 1 and bottomMenu is non-null. onActivityResult still checks eventInfoTab, bottomView and refresher for null before forwarding request codes 1003 to 1005 and the others in that group. The 1047 share branch still defaults num to 1 and still calls bottomView.updateCounts() without checking eventInfoTab. That is today's behaviour and I'm not adding anything to it. onResume and onPause still skip the banner when eventInfoTab is null. The comment popup is still built only once and gets its comment config reapplied on every show.

Other places have to agree. The event info tab class needs the bottomView field and the banner needs resume and pause; both probably change in their own files, and I should check them. The same goes for ApplyReportThread.startReportActivity taking a context, int, id and title, and for whatever owns collect on taskHelper. The imports of CommentPopup and DetailBottomView from app.comment and detail look unchanged here. VideoDetailActivity now imports app.comment.CommentPopup too, so that package matches. I should also search the module for any other reference to detailPresenter, MyTabLayout or ReportUtil.

For verification, the compiler catches most of it. Beyond that, a test on the event detail screen should pin down a few things. A subscribe result refreshes item 187 and releases subscribeThread. A like result refreshes item 184 and stops the curve animation on add. A comment count callback updates the displayed counts. A 1047 result with no "num" extra adds exactly one share. Pausing and resuming the activity stops and restarts the banner. The report branch, msg.arg1 == 2, opens the report screen with the event id and title.